In the rotation selection screen, tapping the identity (身份) filter does nothing, so users cannot narrow rotations by identity. The response parsing also reads fields through an unclear JSON accessor, not the standard org.json calls. Both should work like the other filters and parsing code.

In onRequestSuccess the code reads "status", its nested "code" and "data" through a method named h on JSONObject. That name is unclear, and other activities use the same pattern (MyOrderActivity, StudentRotateActivity, VolunteerDetailActivity and others). I am moving all of them to getString from org.json together. getString throws JSONException when a key is missing, so a malformed response still ends in the existing catch. The code == "0" branching stays as it is.

In onClick, the switch handles view_search_by_state by calling showStateDialog, but it has no case for view_search_by_identfy, so that tap falls through to default. I am adding a case that calls showIdentifyDialog, with its own break so it does not fall through. I still need to check that the dialog method exists and is built like showStateDialog. A test should tap the identity view and confirm the dialog opens, and should check that a response whose code is not "0" skips the data branch.